This is a cleanup in the session test shadow. The Javadoc that describes what the proxy does sits on the private Handler interface, when it really describes the proxy method. The sendEvent branch also spells out android.os.Bundle in full, while every other type uses an import. Both make the code harder to read and should be tidied so the comments and imports match what the code does.

Inside SessionLink, the sendEvent branch of the controller dispatch casts args[1] with the fully qualified android.os.Bundle. Every other Android type comes in through imports, so this one stands out. The comment "An implementation of an AIDL interface; unhandled calls answer 0, false or null" sits on the Handler interface. But Handler is only a one-method callback. The thing that builds the implementation, and that decides what unhandled calls return, is the static proxy method below it. So the comment is attached to the wrong declaration.

I'll import android.os.Bundle next to the other android.os imports and use the short name in the cast. I'll also move the Javadoc onto proxy and leave Handler without a comment. Nothing about behaviour changes: the cast, the dispatch and the proxy logic stay as they are. That means no new test is needed. The existing session tests should just keep passing, which checks that the import doesn't clash with anything.